In Mp3CutterFragment, the view built in onCreateView is called `dialogView`, but the fragment is not a dialog. That misleads anyone reading the code. Name the variable after what it is, and keep naming consistent with the other fragments that are being tidied the same way.

Right now onCreateView inflates `fragment_mp3_cutter` with a null parent and stores the result in `dialogView`. It sets `instance`, hides several shared views in `ElteZoBaseActivity` inside try blocks that ignore exceptions, passes the view to `initRecyclerView`, and returns it. The name `dialogView` suggests a dialog is involved, and there isn't one. It is just the fragment's root view. SettingsFragment uses the same misleading name, so I'm renaming both to `view` together.

This is a pure rename and behaviour stays identical. The inflate call with a null parent stays, as do the hide logic and `initRecyclerView`. I'm deliberately not touching the null parent here, because that would change layout params and belongs in a separate change. The variable is local to onCreateView, so the only references are the inflate assignment, the `initRecyclerView(view)` call and the return. A compile is enough to verify it. No new test is needed beyond the fragment still inflating and showing its list.